When a download fails partway, for example because the server drops the connection or the file cannot be written, the download task leaves its network and file streams open. Repeated failures leak handles and can leave a partial file locked. Streams should always be released, whatever the outcome.

In doInBackground, the BufferedInputStream and FileOutputStream are declared inside the inner try. The inner catch only sets response to "server_failed", so no path guarantees either stream is closed when the copy loop or the connection throws. They also cannot be closed from a finally block, because they are out of scope there. I am moving both declarations ahead of the inner try, initialised to null. I then close them in a finally, output first, then input. Each close is guarded by a null check, because opening the connection can fail before either stream exists.

The sibling surah-voice task wraps its closes in their own try/catch for IOException. Here, an outer try/catch(Exception) already surrounds this block, so a failing close probably falls through to it and is logged. I should still check that this does not change the response value in a way callers care about. A test should make the server fail mid-transfer and confirm that the task still reports "server_failed" and leaves no open file handle.